The binding class for the commercial quotation step form exposes its views under numbered names like editOne, editTwo, labelFive, radioOne and btnSecond. Code that fills in or reads the form cannot tell which field is the discount, the tax type, the I&C amount, the grand total or the PV capacity without counting constructor positions. That makes mistakes easy, especially since many neighbouring views share a type. The fields and constructor parameters should carry names that say what each view is, matching its view id in the layout, so callers read naturally and wrong wiring stands out.

FormBinding2 holds a long run of public final view fields and a protected constructor that takes them positionally and assigns each to the matching field. Most of the interesting views are called editOne through editTwelve, labelFive, labelEight, labelEleven, labelTwelve, labelFourteen, btnFirst, btnSecond, cardSecond and radioOne through radioFour. Those names carry no meaning. The constructor's own comment warns that many neighbouring arguments share a type, so a swap would not be caught. With numbered names, nobody reading a caller can tell whether editSix is the I&C taxes field or the tax type.

I plan to give each of these views the name of its view id: btnNext and btnSaveDefaultTemplate, cardViewUpdateCapacity, edtDefaultTemplate, edtDiscount, edtDiscountType, edtIAndCAmount, edtIAndCTaxType, edtIAndCTaxes, edtLumpsumCost, edtPVCapacity, edtSpecialProvisionOrFeature, edtTaxType, edtTaxes, edtTemplateName, and the four radios radioLumpsum, radioNonResidentialConsumer, radioPriceBreakup and radioResidentialConsumer. The new names fall in alphabetical order within their slots, which fits a binding whose arguments follow sorted ids. So I keep every parameter in exactly its current position and only rename. Reordering to group the fields by meaning would look tidier, but it would silently break the positional contract with the concrete subclass that passes its bindings array in order, so I reject it.

One wrinkle needs care. Several of these views are TextView, not EditText, yet their ids use the edt prefix: edtGrandTotal, edtIAndCTotal, edtProjectSystemCost, edtSubsidyAmount and edtTotalEPCCost replace labelFive, labelEight, labelEleven, labelTwelve and labelFourteen. I keep the declared type TextView. Matching the id name matters more than the prefix being accurate, and changing the type would make the subclass's casts lie. Callers should still treat these as read-only display values even though the name suggests an input.

I leave some views generic on purpose: labelOne through labelFour, labelSix, labelSeven, labelNine, labelTen, labelThirteen, labelFifteen, cardFirst, checkBox, imageView, layoutOne through layoutFour, listOne and listTwo. I can't yet tie them confidently to a meaningful id, and guessing would be worse than leaving them. The includeBinding field and the CommercialStep1Data import stay as they are.

Everything that reads these fields has to follow. The activity or fragment that drives the commercial step probably uses binding.editOne, binding.radioTwo and the like to read values and attach listeners. Each of those needs the new name, and I have to check that each one now points at the semantically right view rather than just the same slot. The concrete subclass that calls this constructor keeps working unchanged because positions and types are untouched. I still need to look at whether it names its arguments or comments on them. The same kind of renaming applies to other binding bases such as EditFormBinding3 and TabsBinding2, so the project stays consistent.

A compile is the first check: any leftover editN or radioN reference fails loudly. Beyond that, a test should inflate the layout through the concrete binding and assert that each renamed field's view id equals the id of the same name. For example, edtDiscount's id should be the discount id and radioLumpsum's the lumpsum id. That pins the renaming to the layout, so a future positional swap of two EditText or two TextView arguments is caught, which the type checker cannot do.